In the older video doctor list (VideoDoctorListUI), the quick inquiry button joins the doctor's queue but leaves the patient on the list, with only a toast showing the server's message. The detail screen behaves the same way. The newer flow instead takes the patient straight into the waiting room, showing their place in the queue. The older screens should do the same, so patients can see their place and be handed on when the doctor opens the room.

Today ListAddTaskCallback and AddTaskCallback implement VideoDoctorManager.OnTaskResult. On the UI thread they dismiss the progress dialog and toast the message. If there is no message and resultCode is non-zero, they toast request_failed instead. The place in the queue is never turned into navigation, so the waiting room is never reached from these screens. The ConnectCenter path already gets VideoDoctorTimeGroupInfo entries back and opens VideoDoctorWaitConnectActivity with the task id, order and time. I'll switch both callbacks to VDTimeGroupInfosCallback. On success (no throwable and a non-empty result) they open the waiting room with result[0]. Otherwise they toast VideoDoctorManager.getErrorMsg(t). I'm not restyling the toast path, because the old callback has no structured data to open the room with. I still need to check that the callers pass the new callback to the manager call that returns time groups. I also need to check that it runs on the main thread, because the runOnUiThread wrapper goes away.

The test opens VideoDoctorListUI and clicks see_btn. If a network warning dialog shows, it accepts it. Then it waits for a started activity. It should pin down that the started activity is VideoDoctorWaitConnectActivity, that the server queue for doctor "301" holds exactly one entry, and that the waiting room's title contains the place "1". I'll also extend the class comment to mention this path.